The Robolectric test classes each carry their own copies of the same UI plumbing. HealthRecordsTest has its own date-picking, ruler-dragging, view-searching and text-reading helpers, its own "sign out on another phone" step, and its own cleanup of ActivityProfile's statics. The accounts and drug/appointment tests repeat similar code. The copies drift apart; the date helper here even takes a 0-based month while others read naturally. I want one shared set of helpers that every test class uses, with a single human month convention. Each health-record test should read as the steps a user takes, with no repeated setup.

Today HealthRecordsTest extends AppTestBase but keeps a private toolbox of its own. pickDate(Activity, year, month, day) clicks R.id.date and idles the main looper. It then digs the DatePicker out of the latest AlertDialog with a recursive find, calls updateDate with a 0-based month, and presses the positive button. drag dispatches synthetic MotionEvents across a RulerValuePicker at 10dp per tick. text reads a TextView. otherPhone clears the stored id, password, tel and type through UtilApps. An @After resets ActivityProfile.id and ActivityProfile.tel. The other test classes import DatePicker, ImagePicker, ProgressDialog, BufferedImage and similar, so they probably hold parallel copies of the same ideas.

The base class is taking over these pieces. It already gains forgetViewedElder, along with the imports for DatePicker, MotionEvent, RulerValuePicker, ShadowDialog, UtilApps and the image-picker types. So the local versions here should go. That means dropping the @After, otherPhone, pickDate, drag, find and text, and the imports that only they used. The @After can move because ActivityProfile's statics leak across every test class, not just this one. otherPhone becomes the shared otherDevice.

The shared pickDate takes the date View itself rather than an Activity, and the month runs 1–12. The accounts test passes 3 for มีนาคม, which confirms the convention. Every call here has to shift its month by one: 5 becomes 6 for มิถุนายน, 0 becomes 1, 2 becomes 3, and 3 becomes 4. The weight test's expectation of "03  มิถุนายน  2567" pins this down. If I forget a shift, the assertion on tv_date or the stored "2024/06/03" fails. For the loop tests that build add screens directly, I pass add.findViewById(R.id.date).

Beyond moving helpers, several patterns repeat inside this class. Three tests register an elder and a relative and link them; a private linkedRelative can return the relative's id. Three tests click btn_add, wait for the started add screen and pick a date; openAdd covers that. Every add ends with clicking btn_confirm and waiting for isFinishing; save covers that. openChart, openAdd and save are useful to other classes that chart or add records, so I make them package-private static rather than private. setPressure and points stay here because they are specific to these screens.

The missing-date check currently clicks confirm, idles, grabs the latest dialog, checks that it is showing, reads android.R.id.message and dismisses it. The base class probably offers refusal(view) to return that message. It needs a check that it really asserts the dialog shows and dismisses it afterwards. Otherwise the next screen in the loop would see a stale dialog. The isFinishing assertion stays in the test.

The existing assertions are the test: the charted values, the alert counts per ruler offset and per pressure pair, the relative's notifications, and the "กรุณากรอกวันที่ตรวจ" refusal. Behaviour should be unchanged. Every test in the class should still pass with the same expectations, the only difference being the month arguments. Afterwards I compile the other test classes against the shared helpers to catch any leftover private duplicates with clashing signatures.